When I accept a class invitation on the message screen, the accept/refuse buttons hide, and the server records the answer. If the row is bound again, for example after scrolling it off screen and back, it shows the buttons as if unanswered. The row should keep showing the answer.

In MessageActivity, the onSuccess callback of the accept/refuse request only changes the views on the current row holder. It sets message_item_accept to INVISIBLE so the layout does not shift. The MessageBean behind the row keeps its old result, and MessageBean has only getResult, no setter. When the adapter binds the row again, it reads that stale result and draws the buttons again. The fix belongs in the model. I add setResult to MessageBean and call item.setResult(result) in onSuccess, so any later bind follows the same path as an answered message loaded from the server. I still keep the direct view update for the row already on screen. Recording the answer in some side map of answered ids would also work, but it would duplicate state the bean already carries.

The existing test already checks that the saved message "msg-invite" has result 1. I extend it to force a rebind by calling notifyDataSetChanged on the recyclerView's adapter, then idling and looking up the row for the invitation again. On that rebound row, message_item_accept should be GONE, which probably comes from the bind logic for answered items rather than INVISIBLE. The row should also show the class_message_accepted text.